When the disclaimers request returns HTTP 200 with an empty or null body, the listener is never called. The caller then waits indefinitely with no result and no error. This case should be reported to the listener as an error, like other failures.

Right now, in the `onResponse` path of `DisclaimersRepository`, a 200 response stores `response.body()` in `disclaimerInfo` and branches only if it is non-null. Inside that branch, the backend token is saved, and then the listener gets either the disclaimers or `onDisclaimerError(-1, "onResponse: Disclaimers ARE NULL or EMPTY")`. A null body falls through with no callback at all, and the comment even records this. Anything waiting on `onDisclaimerError` or the success method, such as a spinner or a navigation gate, probably just hangs.

The smallest fix is an else on the null check that calls `onDisclaimerError` with -1, the existing marker for errors with no HTTP status, and a message that tells a null body apart from an empty list. I'm keeping it separate from the empty-list error rather than merging the checks. Merging would move the token save, and no token exists without a body anyway. I also need to update the comment.

A test should mock a 200 with a null body, check that the error callback fires exactly once with -1, and check that the success callback is never called.